The video intro screen no longer builds against the current orientation helper, the base fragment's state helpers and the intro view model. Their members were renamed, and the "ended" flag on content appears to be a nullable Boolean now, not an integer. The screen should compile again and behave exactly as before. That means rotating into or out of landscape or upside-down portrait, the fullscreen popup state that survives view recreation, the continue/start button wording, and loading content with or without an episode id. This is an API catch-up, not a behaviour change.

Right now the fragment calls members that its collaborators no longer expose. On the orientation manager it calls `release()` to drop the orientation lock and reads `currentOrientation` and `isLock`. On the base fragment it uses `loadData`/`saveData` to keep the popup bundle. On the view model it calls `showWithDefaults(contentId, episodeId)`. The surrounding logic is fine. Only the names it reaches for are stale, so my job is to map each old call onto its current counterpart without touching control flow.

The orientation mapping goes like this. `release()` becomes `unlockOrientation()`, `currentOrientation` becomes `orientationState`, and `isLock` becomes `autoRotateLocked`. These uses sit in `handleOrientation`, in the welcome-ads event branch and the user-hint branch that both feed the current state into `handleOrientation`, in the phone-only landscape check that applies `fixedAspectLayoutParams`, and in the orientation callback guard. I should confirm in the manager that `autoRotateLocked` means the same thing the old `isLock` meant. The callback skips reacting when it is true, so if the new flag means something else (system auto-rotate versus our own lock), the guard's meaning would silently shift. Likewise `unlockOrientation()` should only release our lock and not force a rotation. The comment above `handleOrientation` says fullscreen "only releases the lock", and that has to stay true.

For saved state, `getSavedState("PopupManger")` replaces `loadData` in `onViewCreated`, and `saveSavedState("PopupManger", bundle)` replaces `saveData` in `onDestroyView`. The key string must stay byte-identical on both sides, misspelling included. Otherwise `IS_SHOWED_POPUP` and `IS_FULL_SCREEN` would restore as their `false` defaults and the popup could reappear after a config change. I should check that the new helpers have the same scope and lifetime as the old ones, for example that they survive view destruction while the fragment lives. I can't tell from here whether they do.

The `isEnded` comparison is the one real semantic spot. Comparing a nullable Boolean to `1` no longer typechecks, so the condition becomes `isEnded != true`, keeping the existing `isEnded == null ||` form. That makes null and false both mean "not ended", which matches the old rule where null or any non-1 value meant not ended. Folding the null check away would be equivalent, but I'll leave the structure alone to keep the change minimal. The first-episode-only branch with `remainingTime > 0L` and progress above zero stays as it is.

The view model call becomes `setContent(contentId, episodeId)`. `isReloading` is still set just before it from `episodeId.isNullOrBlank()`, so the order must stay the same: the flag first, then the content. I need to check that `setContent` still reads the default episode from cached details when the episode id is blank, as the comment there describes. If it no longer does, the rename hides a behaviour change.

Tests should cover a few things. The module should compile. A rotation to landscape while fullscreen should unlock rather than start playback, and a rotation back to portrait while fullscreen should pause. The popup and fullscreen flags should round-trip through view recreation. The action text should use continue/start wording for `isEnded` null and false but not true. A blank episode id should set reloading and still load content.